The scene-code handler in GameCanvas strips the NPC and monster offsets with the bare literals 600 and 700. The rest of the code names these id ranges by what they mean. This handler should use the same names, so the dialog and battle mapping can be read and kept in step with how sprites are numbered.

Right now GameCanvas turns a scene code in 601..699 into a dialog id by subtracting 600, and a code in 701..799 into a monster id by subtracting 700. It then calls startDialog or World.getBattle().start. Those numbers match the offsets Stage adds when it places NPCs and monsters. But here they are plain literals, and the only link to that numbering is a comment. The constants in ImageBank are being renamed from KIND_600 and KIND_700 to NPC_ID_BASE and MONSTER_ID_BASE, so this handler should subtract those instead. Then spawning, BattleScreen and scene dispatch all describe one scheme.

I am keeping the range checks (> 600 && < 700, > 700 && < 800) as literals. Those bounds are part of the scene-code format, not sprite ids. The values stay 600 and 700, so behaviour does not change. A test should check that codes 601 and 709 still give dialog 1 and monster 9, and that the state becomes STATE_BATTLE.